The icon button content still calls the colour helper through its fully qualified package name and builds its remembered content lambda through the low-level Compose call, passing the tracking flag and bitmask itself. Sibling composables are moving to short names and a shared lambda helper. This file should match them so the call sites stay consistent and easier to read.

In IconButtonContent the disabled content colour comes from unnamed.Color2.copy at 0.38 alpha of the theme's content colour. The content slot comes from ComposableLambdaKt.rememberComposableLambda with key 868279049, the tracking flag true, a Head instance and the changed-mask 54. The package qualifier on Color2 is noise, because the class sits in the same package, and the grouped helper work already drops it in other files. The raw remember call repeats the same boilerplate arguments that most of the other call sites now leave to ComposableLambdas.rememberLambda.

I switch to plain Color2 and to ComposableLambdas.rememberLambda, keeping the key 868279049, the Head arguments and the composer. The helper probably fills in true and 54 itself, but I still need to check that. If it doesn't, the lambda could stop being remembered across recompositions, which the nearby comment relies on. Everything else stays as it is: colours, the 44-unit size and the iconButton call with its masks. A test should check that the disabled colour is still 38% alpha, and that the content lambda instance is the same across recompositions with unchanged inputs.